Several local variables in the single-player game screen activity have names that don't match what they hold. Some look like leftovers from copied blocks: a layout-params object called params_inforef is used for the action button, anima_t for the end-of-game panel, bsesion for the exit button, treglas6 for the rules text, ttriunfo for the retries text, mill for remaining seconds, and sta/sta2 for the right and left card slots. This makes the screen code misleading to read and maintain. Each of these locals should have a name that says what it refers to, with no change in behaviour.

The activity builds most of its interface by hand. It creates RelativeLayout.LayoutParams objects, looks up views with findViewById, and sets sizes and fonts from myWidth and myHeight. Many of these blocks look like they were copied and only partly adapted, so the local names now point at the wrong things. For example, params_inforef sizes and places baccion, anima_t sizes reltermina, and the exit button found under R.id.bsalir is held in a variable called bsesion together with params_bsesion. In the rules dialogs the text view from R.id.treglas is called treglas6, and the view from R.id.treintentos is called ttriunfo. Someone reading the code has to check each use to see which widget is really being changed, and that is how mistakes get made.

Two spots carry logic that the names hide. The card-hiding loop computes quito = 3 - ncartas. On even iterations it hides the slot at an index that starts at 0 and goes up. On odd iterations it hides the slot at an index that starts at 2 and goes down. So the two counters are a left cursor and a right cursor moving inward, which the comment above the loop describes. Calling them izq and der makes the code match that comment. The countdown's onTick divides t by 1000 and shows the result as "00:0" plus the value. That value is remaining seconds, not milliseconds, so mill is the wrong name and restantes is right.

My plan is a pure rename within each method, using names that match the view's resource id or field: params_baccion, params_reltermina, bsalir/params_bsalir, treglas, treintentos. The file already uses this params_<view> style for params_bsi, params_prog, params_scroll and params_baceptar. Following it is better than inventing a new scheme or pulling the repeated layout code into helpers. Helpers would be a bigger change with real behaviour risk, while renaming only changes identifiers. I am keeping the Spanish wording so the names fit the rest of the class.

I need to check for name clashes. Each renamed variable is local to its method, or to the anonymous CountDownTimer for restantes. I have to make sure no other local or field in the same scope already uses treglas, treintentos, bsalir, izq, der or restantes. If one does, the new local would shadow a field or fail to compile. The two treglas blocks are in separate dialog methods, so they can't collide with each other. bsalir is captured by the anonymous OnTouchListener, and it stays final, so the capture still compiles. Every use has to be updated, including the setText calls at the end of each rules dialog and the setBackgroundResource calls inside the touch handler. Otherwise the build breaks.

Because the renames stay inside their methods, nothing else needs to change. Resource ids such as R.id.bsalir, R.id.treglas and R.id.treintentos stay as they are. Only the Java identifiers change.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly. A quick manual pass should confirm that the card backs still hide in the same order (slot 0, then 2, then 1), that the talk countdown still shows seconds, that the exit button still shows its pressed state and then opens the surrender or exit flow, and that both rules dialogs still fill in their text. If a unit test is wanted, the card-hiding order for ncartas 0 through 3 is the one part worth pinning down.